The skill operation menu crashes or misbehaves in two places. When the ZensaTraFunApi implementation is missing, checking mic open/close support throws instead of treating it as unsupported. After a power state update, the menu state and its listener run off the main thread. Both should be handled safely.

In the seat branch, DartsApi.getDartsNullable(ZensaTraFunApi::class.java) can return null, as its name says, yet isSupportOpenCloseMic() is called on it directly. When no implementation is registered, that is a null dereference. I'll use a safe call and compare with true, so a missing API means "not supported" and the else branch runs. That seems the right default rather than failing.

onUpdatePowerBy already does its work in YYTaskExecutor.runOnTaskThread. The closeMicPublish call can stay there, but handleStateChange then updates icons and notifies the menu listener from a background thread, which probably touches views. I'll keep the mic close on the task thread so its order is unchanged, and post only handleStateChange to the main thread with AndroidSchedulers.mainThread().scheduleDirect. That also fixes the KDoc, which currently says the calls happen off the main thread. A test should check that handleStateChange runs on the main looper after closeMicPublish when power is off, and that a null API gives the non-support icon.